In the mall list, pulling up to load more does not give the next page: the same first rows come back every time. A typed search also stops working after the first page. Once the search runs, the box is cleared, so a later refresh or load more goes back to the unfiltered list. Paging should move forward through the results and keep the search the user chose until they cancel it. A failed load more should not skip rows. Cancel should really drop the keyword. Without this, users cannot browse past the first page or page through a search.

Today getList builds its request from the filter map plus a few fixed fields. It sends limit, order_type and pro_type, but it never sends an offset. onLoadMore sets refreshType to 3 and moves pageBean forward by one limit, then calls getList with MallCenter's filter map. That offset never reaches the server, so every load more asks for the same first page. The keyword has its own gap. getList keeps a keyword that comes from the filter map, and otherwise falls back to the current text in the search box. The Enter handler and the search button both call getList(null) and then clear the box or hide it. After that, any refresh or load more that goes through the filter map finds no keyword and an empty box, so the search is lost.

For the keyword, I plan to write the typed text into the filter map as "keyword" at the moment a search is started, in both the Enter path and the search-button path. Cancel will store an empty string there when it clears the box. I prefer this over changing the order in which the box is cleared. The filter map is what refresh and load more already pass in, and getList already lets a keyword from the map take priority over the box, so the later calls just work. It also keeps the existing ordering rule intact: getList reads the box before the box is cleared.

For the offset, getList will choose the page state for the current list, pageBeanHigh when mallType is 1 and pageBean otherwise, along with the matching refresh type. Unless that refresh type is 3, it resets the offset to 0, so a new query or a pull-to-refresh always starts at the top. It then sends the offset. Resetting inside getList, rather than in each caller, covers every entry point that is not a load more, including resetGame and filter confirms, without having to track them all down.

A failed load more needs to step the offset back, or the next attempt would skip a page. In onError I will undo one limit on whichever page state is in load-more mode. I check refreshType and refreshTypeHigh separately, since either list could be the one that was paging.

MallCenter is a singleton holding the filter map, so a keyword left by one test would leak into the next. The test harness therefore needs to reset MallCenter's static instance along with the others it already clears. Tests should check several things. The first load more sends an offset equal to the limit, and a refresh sends 0. The keyword from Enter is still sent on a following load more. After a failed load more, the retry asks for the same offset. Cancel results in an empty keyword being sent.